The slider fragment, like several other fragments and activities in the app, is cluttered with noise that makes it harder to read. Gson, TypeToken and JsonParseException are written out with their full package names at every use. Results of findViewById are cast explicitly to RecyclerView or LinearLayout, although the method already returns the right type. I'd like these files tidied so they read like ordinary modern Android code: short type names backed by normal imports, and no redundant view casts. Runtime behaviour must stay exactly the same. The point is only readability and consistency across the codebase.

Right now SliderFragment declares its gson field as com.google.gson.Gson. The loading code creates a local com.google.gson.Gson, builds the list type with new com.google.gson.reflect.TypeToken<List<SliderItem>>(){}, and catches com.google.gson.JsonParseException. In onCreateView it casts rootView.findViewById(R.id.sliderRecycler) to RecyclerView and the dots container lookup to LinearLayout. The code works. It is just verbose, and it doesn't match how the rest of the file brings in its dependencies, with imports at the top.

My fix is to import Gson, TypeToken and JsonParseException next to the existing androidx.annotation.NonNull import and use the short names throughout. For the casts, findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts can simply go. The TypeToken has to stay an anonymous subclass. The comment above it explains why: a plain class literal cannot carry List<SliderItem>. So I only shorten the name and leave the construct alone. I also leave the local gson that shadows the field as it is, because changing that would be a behavioural change and not a cleanup.

The same pattern appears in the other game fragments and web activities: redundant casts, fully qualified ContextCompat calls, and leftover imports such as app.resources.ResourceIds. I'll sweep those in the same pass so the style stays consistent. Where ContextCompat is currently qualified, I'll add an import for it. None of this should change behaviour. Before dropping each cast I need to check that no short name collides with another class already imported in the file, and that each field's declared type still matches the view the id points to. A compile of every touched file plus a quick run of the slider loading and failure paths is the real check. There is no new logic for a unit test to cover.